When the map is panned or zoomed, the AIS info dialog stays where it was first placed, while the ship tooltip follows its vessel. The dialog should follow the selected ship as the map moves, just as the tooltip does. The dialog also needs to build against the reworked overlay base class, the per-target injection methods on the AIS suggest provider, and the renamed loader and throttle calls.

Right now AisInfoDialog places itself in onSelected and in the show path, and never repositions after that. The shared map-move hook is being unified. The map-package MapOverlay now extends the ui2 MapOverlay and overrides onMapUpdated instead of update(), and ShipTooltip's onMapUpdate becomes onMapUpdated and calls update(shipMmsi). The dialog never overrode that hook. I'll override onMapUpdated so it calls update(selectedMmsi), the same pattern the tooltip uses, so the shared update path recomputes the position for the selected ship. Adding a separate camera listener would duplicate what the base class already provides.

Other code changes alongside this. The provider's overloaded inject is split into distinct names, so attach calls injectAisMapView. attach must still run before aisSource is used. fetchVessel becomes fetchVesselTrack. In onSelected, throttle.suspend becomes throttle.pause and highlight becomes refresh, probably to match renamed APIs elsewhere. I still need to check that pause pairs correctly with the existing throttle.resume, and that refresh still highlights the ship. One edge case worries me: onMapUpdated can fire before anything is selected, or after the dialog is hidden. I need to check what update does with an unset selectedMmsi and with null coords, so the dialog is not shown by accident. A test should move the map after a selection and assert the dialog moves with the ship. It should also assert that moving the map with no selection, or with the ship off-screen, keeps the dialog hidden.